The focus-navigation callbacks in the pay channel screen have misleading names like getPluginNames, defaultPlugins, defaultPlugins2 and prepareLoading. They actually move D-pad focus between the tabs, the product list, the login view and the bottom button or agreement. Anyone reading the key handling cannot tell where focus goes. Give these callbacks names that describe their focus behaviour.

In PayChannelActivity, four final methods implement focus-edge callbacks. getPluginNames focuses loginView when it is visible and focusable. defaultPlugins2 asks the current MemberProductsFragment for focus and otherwise falls back to prepareLoading. defaultPlugins tries productAdapter.requestSelectedFocus and otherwise falls back to getPluginNames. prepareLoading focuses onlyButton when it is visible, and probably the agreement after that. None of these names says anything about focus. I'm renaming them focusLoginView, focusProductsOrBottom, focusTabsOrLoginView and focusOnlyButtonOrAgreement, following what each body does. I'm not restructuring any of the logic.

Because these are interface overrides, the declarations must change together. That means MemberProductsFrameLayout.FocusEdgeListener and MemberTabAdapter.TabCallback, plus every caller: the frame layout's up and down edges, the tab adapter's key handler, DownKeyListener and UpKeyListener. While I'm in the tab adapter, I'll swap the raw key codes 20 and 19 for KeyEvent.KEYCODE_DPAD_DOWN and KEYCODE_DPAD_UP, and drop the redundant holder casts. I also need to update the comments that mention the old names. Behaviour should stay identical, so a D-pad test should check that the same view gains focus at each edge as before.